Six Robolectric test classes each repeat the same class-level setup that turns on activity contexts, because the editor asks its activity for the display. The copies drift and new tests can forget them. This should be configured once for the whole test suite.

Today AdsTest, HomeTest, EditorTest, ExportTest, EditorDrawTest and PensTest each have a companion with a @BeforeClass method. It sets the robolectric.createActivityContexts system property to "true" and keeps the previous value. A matching @AfterClass then clears the property or restores that value. The save-and-restore exists only because the property is global and mutated per class. Any test class that touches the editor without this block would get no activity context.

A shared base class or JUnit rule could replace the copies, but it would keep the mutate-and-restore pattern and still be opt-in. I'd rather set the property once for the whole suite. Where exactly it goes, probably the Robolectric properties or the test task's system properties, still needs a look. Then I delete all six blocks. In AdsTest and PensTest the companion object must stay, because it also holds the fresh-install helper and KINDS. In the other four, the whole companion goes. The BeforeClass and AfterClass imports probably become unused and need checking. To verify, these six classes should pass unchanged, especially the paths where the editor looks up its display.